On a post's detail screen, a signed-in reader should see the author's row with the author's name and a follow button that reflects whether they already follow that author. Tapping it should unfollow, and tapping again should follow, with the server updated each time. Today the author's row can stay stuck on its placeholder once comments arrive, so the button never shows the real state. Following and unfollowing from a post is a basic social action, so it should work and be covered by a signed-in test.

The detail adapter's setData replaces the whole list when the adapter is empty or the update is not for comment rows (type 11). Every other case takes the partial path. The screen can hold a non-empty list of placeholder rows, including the author's row, with no comments yet. If the comments update lands then, it is partial, and the author's placeholder probably never gets swapped for the bound row. The nickname and follow state then never appear. I'll add one more fallback: if the old list has no rows of the incoming type yet (oldItems.none { it.type == viewType }), replace the whole list. The other choice is to teach the partial path to reconcile non-comment rows too. That is far more invasive, and the first comment load is the only case that goes wrong. Lists that already contain comments keep the partial path, and an empty adapter still does a full replace.

For the test, the seed has mina following jun. I open "Lunch run" and check that the creator row shows "jun", not a placeholder, and that the button reads "Following" and is enabled. I tap it, wait until the backend's getUser(userId: 2) query as MINA reports following false, and check the button reads "Follow". Then I idle past the button's tap debounce of 600 ms, tap again, and check the state flips back. Each settle lays the list out and may rebind the row with a new listener. So the helper settles first and re-reads the button until it is enabled and shows the expected text, at most ten times, rather than holding on to a stale view.